In the test helpers, parameter names such as `upl` and `farmer` in the harvest-filling helper are too vague. `farmer` could mean a plot yield or a farmer id. Rename them so each argument says which value it carries. This keeps test setup readable and stops arguments from being passed in the wrong order by mistake.

Today `fillHarvest` takes `upl`, `farmer`, `count` and `increase`. It types `upl` into the UPL plot yield field and `farmer` into the farmer plot yield field. Read on its own, `farmer` looks like a farmer identity or a count. That is confusing, because the next argument, `count`, is the one that goes into the farmer-attended field. Naming them `uplPlotYield` and `farmerPlotYield` matches the view ids they fill. The Javadoc already describes them as the yields.

This is a pure rename. The click sequence, the dialog item chosen and the values typed all stay the same, and only local references change. I'm applying the same naming fix elsewhere: the `int farmer` in the demo follow-up test's `serverDemo` becomes `farmerId`, since it is written as the entity's id. Callers pass arguments by position, so no call sites change. No new test is needed; the existing tests should behave identically.